The bind-phone in-app check schedules its delayed follow-up only once per manager instance, because the timer flag is never cleared. The delayed task should clear the flag after a minute, so the follow-up can be scheduled again, at most once a minute.

Right now, when the activity is alive and timerStarted is false, the code sets the flag and posts a TaskRunnable(this, 0) through MainThread2.postDelayed with 60 * 1000L. The existing comment says timerStarted is never reset in this class, so the runnable fires at most once per instance. The unqualified name TaskRunnable probably resolves through an import to a different class that never clears the flag. The runnable in com.yy.huanju.bindphone is the one that should reset timerStarted when it runs, though I still need to confirm that it does.

I'll fully qualify the constructor call so it cannot silently bind to the other class. That is less risky than reshuffling imports, which might change what other references in the file resolve to. I'll also rewrite the comment to describe the once-a-minute behaviour. A test should check that after the delay timerStarted is false again, and that a second call within the minute does not post another runnable.